In the duplicate results screens, marking the first file of a group and then tapping the group's checkbox makes the marked-size total go wrong. The first file is dropped from the selection, but its size stays in the total. The shown size then no longer matches the marked files. The total should always equal the combined size of the files actually marked.

In ImageGroupAdapter, the group checkbox handler checks every item except the first. If the first item was checked, the handler takes it out of AppState.selectedImages and forces it to unchecked. It never subtracts that item's size from AppState.selectedImageSize, and it never refreshes the displayed size. So the first file's size stays in the total after the file has left the list. The same pattern exists in the video, document and others adapters, so all four need the fix. In each one I'll make the size removal depend on whether remove() actually returned true. That avoids subtracting a size that was never counted. Then I'll call the adapter's existing callback (refreshView, updateSelectedSize or updateMarkedSize) so the screen shows the corrected total.

For the test, I'll open the image results and lay out the first group's grid. I'll mark the second picture, then the first, and confirm the first is checked. Then I'll tap the group checkbox. Each test file's content appears to be the text "same picture", so afterwards selectedImageSize should equal the count of selectedImages times that text's length. That pins the total to the marked files.